The order and shop data layers disagree about nullability. Some DAO queries are declared nullable where they never return null. Some update setters reject null even though clearing a value such as an order's time interval or provider address is valid. Other methods take nullable arguments they never need. Callers end up with needless null checks or cannot clear fields. The Kotlin signatures should state the real contracts.

In OrderDao, getAddresses returns List<Address>?, yet the KDoc above it says no rows gives an empty list. The nullable type is wrong and pushes null handling onto every caller. The setters setOrderTimeInterval and setOrderProviderAddress take non-null Strings. The OrderRepository interface already declares both with String?, so the repository cannot pass a null through to clear the column. I want the DAO to accept String? for those two, matching the repository. Room binds a null parameter as SQL NULL in the UPDATE. getAddresses should become non-null, and the repository's getAddresses then becomes List<Address> too.

I am not forcing everything nullable, because that would hide the real contracts. Instead I am tightening each signature to what it actually does. Several other files must follow. OrderRepository parameters that never need null become non-null. OrderRepositoryImpl lookups become nullable to match DAO getters like getAddress, which already return Address?. ShopRepository lookups like getSpecialization become nullable, and its optional filters like sectionId become String?. A few response handlers in OrderRepositoryImpl need !! because result is nullable. A test should check that an order with no addresses returns an empty list. It should also check that setting the interval or provider address to null stores NULL.